Blocking a user from their homepage toolbar and then leaving the page before the server answers still lets the answer arrive, and sometimes error, against a page that is gone. When the page goes away, any pending block request should be dropped quietly, with nothing failing.

Right now setBackList in NikoUserHomepagePresenter subscribes to NikoUserHomepageApi.setUserBlack and throws the returned Disposable away. An existing comment admits this: the subscription never goes through addDisposable, so it is not disposed along with the presenter's other subscriptions. If the user leaves, the result still reaches the presenter's success or failure consumer. Those consumers send tracker events and probably update the view. Anything that goes wrong at that point is an RxJava error, and outside release builds that can mean a crash.

The simplest fix is to wrap the subscription in addDisposable, the way the presenter's other calls probably do. AbsBasePresenter then disposes it when the presenter is torn down, and that is why I'm not adding a hand-kept field or a view-null check. The stale comment goes as well. The test blocks from the toolbar on a page and closes the page before the answer. It waits until the log shows setUserBlack, lets things settle, and checks that the RxJavaPlugins error handler collected nothing.